In GameActivity, the methods that animate tanks 2 through 5 and ships 1 through 6 all name their local ObjectAnimator variables translateYAnimationTank1Shake and, for the ships, translateXAnimationTank1Go. These names look copied from the tank 1 code, and they say the wrong object. Someone reading the ship 4 or tank 3 method has to check the target argument to learn which view is moving. Each animator should be named after the tank or ship it moves, with the animations themselves left exactly as they are. Behaviour must not change. This is only about readability.

Each of these methods builds one or two ObjectAnimators and starts them. For tanks, the method makes a horizontal "go" animator that is already named per tank, such as translateXAnimationTank2Go and translateXAnimationTank3Go. It also makes a vertical "shake" animator that is always called translateYAnimationTank1Shake. That shake animator bobs the view in translationY among 0, ht/70 and ht/60 over 15000 ms and repeats 100 times. For ships 1 to 6 it is worse: both animators carry tank 1 names, translateXAnimationTank1Go and translateYAnimationTank1Shake, while they actually target ship1 through ship6. Some of them use different start delays and durations, such as 15000, 30000, 24000 or 3200*10 for the delay, and 45000, 50000 or 5000*10 for the duration.

Nothing is broken at runtime. Each variable is a local inside its own method, so the repeated name never collides. The problem is only for readers. The name claims tank 1 while the target argument says tank3 or ship5. The comments already talk about "this ship's pass" and "same shake as tank4", which fits poorly with a variable named after tank 1. The mismatch is easy to miss when someone edits one ship's timing and thinks they are looking at the tank code.

I'll use the pattern the tank methods already follow for their go animators, translateXAnimationTankNGo, and extend it. The shakes become translateYAnimationTankNShake for tanks 2 through 5. For the ships I switch the noun to Ship, which gives translateXAnimationShipNGo and translateYAnimationShipNShake for N from 1 to 6. I considered a helper that builds the shake animator for any view, because the keyframe list, repeat count and duration are the same everywhere. That would change structure and mix a refactor into a pure rename. It also would not settle the small differences: some calls pass int literals 0 and others 0f, the ship 5 and 6 durations are written as 1500*10, and there are extra spaces around the divisions. I'd rather keep this change mechanical and easy to review.

The edge cases are about doing the rename exactly. Every use inside a method has to move to the new name: the constructor assignment, setRepeatCount, setStartDelay where present, setDuration and start. In ship 4, start() sits after a comment, apart from the other setters, so it is easy to skip. Ship 5 has comments between its setter calls for the same reason. A missed use would fail to compile, since the old name would no longer exist in that method, so the compiler catches those mistakes. I must not touch the arguments. The int-versus-float literals, the ht/70 integer division, the delays and the durations all stay byte-for-byte the same. The double space after ObjectAnimator in the tank 4 and 5 declarations can stay too.

Nothing else should need to change, because these are locals and nothing outside the method can refer to them. I still want a quick search of the file for any leftover Tank1Shake or Tank1Go outside the tank 1 method, to confirm the cleanup is complete. The tank 1 method itself probably keeps its correct names.

There is little behaviour to test. The useful check is that the build compiles and that each animator's target, property, values, delay, duration and repeat count match the previous values for every tank and ship. If anyone writes a test, it should start each spawn method and assert that the view's translationX and translationY animators have the same timings as before.